Our shop tests break late in the evening. When a test opens the service screen and picks a pickup or delivery time, it always chooses the first time in the list. After the last slot of the day has passed, the screen puts up a message saying no times are left, and the test fails. These tests need to pass at any hour. They should move to the next day's first time when today has none.

Two more things are wanted at the same time. The store-list filter steps and the "sits below" position check are repeated across several tests, and each should be written once. New tests should cover the empty-result message showing below the store list toolbar, and choosing 全部縣市 after a district bringing back every store.

Today the store-choosing helper, and the delivery test in ShopTest, tap "取餐時間" or "外送時間" and click item 0 of the latest AlertDialog without checking anything. Late in the day that dialog is no list. It carries a message saying no times are left, so clicking item 0 does nothing useful and "開始點餐" then fails. The fix is a helper that takes the date item's label and the time item's label. It taps the time item and looks at the shadow dialog's message. If there is a message, it presses the positive button, opens the date picker, picks item 1 (the next day), and taps the time item again. Then it clicks item 0. Passing the labels in lets pickup and delivery share one path.

I considered setting a fixed clock instead, but the helper keeps the tests true to real behaviour. It also only needs the one extra branch. The edge case is a message-less list, which takes the normal path unchanged. I assume item 1 in the date picker is the next day, and that still needs a look if the picker ever starts somewhere else.

Two other steps are repeated across tests and become helpers here. The 篩選 drawer sequence (tap 篩選, check each option, tap 確定) is in CouponTest and ShopTest. Between checks I wait 300 ms, because the drawer redraws its options after each choice, and checking the next one too early can miss. The screen-position check from PointTest, which asserts that the lower view's top is at or below the upper view's bottom, also becomes a shared helper. PointTest then calls it. New tests should pin down that "目前沒有符合條件的門市" sits below the StoreListToolbar, and that choosing 全部縣市 after 大安區 brings 信義店 back.